In the game screen's bar-label drawing, the calls that draw the label text and the left and right hint strings under the two bars pass a bare number, 20, as the anchor argument. Nobody reading the code can tell what alignment that means without knowing the bit values by heart. The anchor should be written so its meaning is obvious at the call site. The drawn result must stay pixel-for-pixel the same, because each label is already centred by hand inside its 38-pixel column.

Four drawString calls on Game.textRenderer pass 20 as the last argument. Two draw GameScreen.labels[3] and two draw hintsLeft[0] and hintsRight[0]. Each one centres its x position by hand with (38 - stringWidth)/2 inside a column that starts at this.margin on the left. On the right, the column starts at Screen.width - this.margin - (rightBar.getSpan() << 1). The y position is ty + 30, and ty moves down by getHeight() between the label row and the hint row. The code is right. The trouble is that 20 is a magic number.

I believe 20 is the combined Graphics.TOP | Graphics.LEFT anchor (16 | 4). I'll confirm those values against the Graphics class in use before relying on it. A top-left anchor fits the manual centring. The x arithmetic puts the string's left edge at the offset, and the y value is the top of the text. Writing the anchor as Graphics.TOP | Graphics.LEFT states that intent and keeps the value the same. Switching to HCENTER and dropping the width arithmetic would be neater, but it changes how the position is computed and risks small rounding shifts. This task is about readability only, so I'm keeping the arithmetic.

If textRenderer is a custom renderer rather than Graphics itself, I should check that its drawString reads the anchor as the standard Graphics bit flags. Nothing else needs to change, and no new imports should be needed if Graphics is already referenced in this file. A screenshot comparison of the bar labels and hints before and after would confirm that the rendering is unchanged.